When there are seven or more blood pressure readings, the stacked bar series puts them in reverse: the first row in the list appears at the last slot, x 6. The bars should follow list order instead, with row i at x i for the first seven rows, so the chart matches the order of the data it is built from. Also, a reading with a missing high or low value currently fails with a bare error. It should fail with a message that names the field that is empty.

When the list has seven or more rows, the loop in `BloodPressureModel` runs `index` from 0 to 6 and reads `it.get(7 - index - 1)`. So the row at index 0 lands at x 6 and index 6 lands at x 0, and the comment says this on purpose. The requirement now is list order: the entry at x `index` has to come from row `index`. I'll read `it.get(index)` for both `getBpH()` and `getBpL()` and rewrite the comment to say indices 0 to 6 go in list order to x 0 to 6. Rows from index 7 on are still ignored, because the loop bound stays at `index <= 6`.

Today a null `bpH` or `bpL` goes straight into `Float.parseFloat`, which throws a NullPointerException with no message. I'll add `Intrinsics.checkNotNullExpressionValue` right after each getter in both branches, with labels like "it[i].bpH" in the full branch and "it[7 - i - 1].bpL" in the padded branch. A failure then names the field that was null, which is what the project's Kotlin-style null checks already give elsewhere. That needs the `kotlin.jvm.internal.Intrinsics` import. Non-numeric text still throws NumberFormatException, and `subscribe` still gets no error consumer, so this only makes the failure clearer; it does not change whether one happens.

I'm not changing how the padded branch computes `dataIndex`. I should still check whether its ordering now disagrees with the full branch, because the old comment described the two as matching. A test with eight rows should check that x 0 holds row 0's bpH and bpL in that stacked order, that x 6 holds row 6, and that row 7 appears nowhere. A second test with a null `bpH` should expect a NullPointerException whose message mentions "it[i].bpH".